When the adapter reads a recommend item from the recommend-info map, it casts the result by hand. The maps should be typed so that lookups by URL come back as RecommendItem directly, without unchecked casts. This gives compile-time type safety and cleaner code.

In two places, DragGridAdapter looks up a recommended item by `item.url`: once through `recommendCache.getRecommendInfos()` and once through `engine.getRecommendInfos()`. Each time it casts the result to `RecommandUtil.RecommendItem`. The casts are probably there because those getters return a raw or loosely typed map. A wrong value type would then only fail at runtime, and the compiler warns about the raw use.

My plan is to give the getters a generic return type keyed by URL with `RecommendItem` values, and then drop the casts here. The getters live in other files. Their declarations, and the fields behind them, have to be made generic too, and every other caller that casts or puts values into these maps needs a look. The null checks on the map and on the item stay as they are, and so does the bitmap handling. Behaviour should not change. The real check is that everything compiles cleanly with no unchecked warnings at these call sites.